The test for the Python graphics activity installs the Python environment from the content server with its own copy of the setup. That setup matches, line for line, the one at the start of the Python run test in ProgramRunActivityTest. Keeping two copies means any change to how the environment is installed has to be made twice, and the copies can drift apart. Both tests should install Python the same way from one place.

Right now showsTheScriptsOutputAndExitCodeInTheConsole in PyGraphicsActivityTest sets the agree_user_privacy setting and starts a ContentServer, pointing the app at it. It then calls CompilerInterpreterManager.installEnv for PYTHON through an EnvInstallCallbackHolder. After that it polls up to 500 times, sleeping 20 ms and idling the main looper by 20 ms each time, until onSucceed records a CompileOutput. runsAPythonScriptWithTypedInputAndRerunsIt in ProgramRunActivityTest opens with the same block. I'm moving that block into a package-private static installPython() on ProgramRunActivityTest and calling it from both tests.

I'm leaving it on the existing test class rather than creating a new shared helper class. Two callers don't justify a new file, and both tests are in the same package, so package-private access is enough. After the move, the graphics test no longer needs its imports of AppSettings, CompileOutput, the compiler-interpreter classes, EnvInstallCallbackHolder or ContentServer, so they go. I still need to check that Looper, shadowOf and Duration are used elsewhere in the file before deciding whether to keep those imports. The helper keeps the current behaviour, including the fact that it doesn't fail if installation never finishes within the loop. Both tests should still produce the same script output and exit code as before, which shows the setup behaves the same after it moves.